The list screens call the pull-to-refresh layout through one-letter methods like `t(...)` and `j()`, so nobody can tell what they do. I want these calls to read as what they are: turning load-more on or off, starting a refresh, finishing one. Behaviour must not change, so paging and refresh stay easy to maintain.

In this fragment, `refreshLayoutFamily.t(false)` runs at the end of paging setup. `t(listBean.size > 0)` runs before a later page's items are appended to the adapter, and `updateAnim()` calls `j()`. Judging by where they are called, `t` probably toggles load-more and `j` starts a refresh, but the names say nothing about that. The same pattern repeats across the other list fragments. There, `b()` sits where a refresh ends and `i0` is assigned a refresh listener.

I'm replacing each call with the layout's descriptive member: `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `mRefreshListener`. I'm not wrapping them in a local helper, because each call site stays direct and readable without one. The layout class still needs a check that it really exposes these members with matching signatures. Every fragment using the layout has to switch in the same pass so nothing is left on the old names.

The boolean arguments stay exactly as they are, so an empty page still disables load-more. A test should pin down three things:
- Load-more is off after setup.
- Load-more turns off after an empty later page.
- `updateAnim` triggers a refresh.